The mtop caller plugin crashes with a null pointer error in two cases: when a failed mtop response carries no data body, and when a web page calls it without a "data" object or without a needSession value. Such calls should fail or succeed cleanly instead of crashing.

In the error callback, the code builds an HY_FAILED WVResult and calls mtopResponse.getDataJsonObject().toString() unconditionally. A failed response often has no data object, so the error path itself throws and the JS callback never receives the error. On the request side, needSession is passed straight to setNeedSession. It is probably a boxed Boolean read from the incoming JSON, so when it is missing, unboxing throws. jsonObject.getJSONObject("data") returns null when "data" is absent, and the code then calls toJSONString on it.

My plan is to add "result" to the error only when the data object exists. I skip setNeedSession when needSession is null so the request keeps its own default. When data is missing I send "{}" rather than failing, since an empty parameter set is a valid request. needEcode is passed in the same way and probably needs a look too. Tests should cover an error response with null data, which should still call callback.error with errorCode and errorMsg, and a call missing both "data" and needSession.